The user-account type that presenters inject has been consolidated under a new name and package. The presenter's `mUserAccountRepository` field no longer has the old `UserAccountRepository` type, but the leaflet page observer still declares its locals with that type. As a result, the observer no longer agrees with the field it reads and blocks the build. The observer should compile against the consolidated type without any change to behaviour. Target-ad visibility must still follow the same logged-in, ad-count and scan-count rules as today in every variant.

`LeafletPageObserver` dispatches on several variants. In four of them it decides whether the target-ad element is visible. Each branch first checks its own preconditions:
- variant 0 checks `targetAdsCount > 0` and a `loggedIn` value that is exactly `Boolean.TRUE`.
- The next branch checks the same thing but reads the stored `presenter.loggedIn`.
- Another branch also requires `getRemainingScanCount() > 0`.
- The last one drops the `targetAdsCount` check.

Only after a branch's checks pass does it copy `presenter.mUserAccountRepository` into a local. If that local is null, it throws via `throwUninitializedProperty`; otherwise it goes on to consult the account. Every one of those locals is declared as `app.shopping.UserAccountRepository`, which is also imported at the top of the file.

The field's type has now become `app.shopping.SignInPresenter`. The injected presenters such as `UserSignInPresenter`, `UserPayoutPresenter` and the user-data presenters now inject that type, and `BranchedLambda` both reads the same field and casts its receiver to it. So the declared local type no longer matches what the field holds. I only need to retype the four locals and swap the import. I'll keep the local name `userAccountRepository` and the field name `mUserAccountRepository`, because the null check passes that exact string to `throwUninitializedProperty` and the other files keep the field name too. I could add a cast or an adapter back to the old type, but that would only hide the consolidation. Retyping is the honest fix.

The branch conditions, the ordering of the null check after the preconditions, and the null-means-not-logged-in rule all stay as they are. The methods the observer calls on the account object after the null check are not part of this edit. I still need to confirm they exist on `SignInPresenter` with the same meaning, probably the unrestricted-account check and `isLoggedIn()`. Other call sites of the old type elsewhere in the project also still need a look.

A test should pin down visibility across all four variants. It should cover `loggedIn` being null, FALSE and TRUE, `targetAdsCount` at zero and positive, and remaining scans at zero and positive. It should also confirm that an uninjected account only throws once the preconditions have passed.